In the technician's tab bar (ScreenContent3, kind 10), the remove-item callbacks are cast to a plain zero-argument function type. RemoveItemAction does not satisfy that type, so the cast fails. Removing tabs or items should work there just as it does elsewhere.

RemoveItemAction implements only V3.a_2. Its a() method switches on mode to do one of three removals against state: a List, a list-valued state, or an indexed Q.d0_2 whose h(index) is called. It then returns H3.p_2.a. The tab bar for ScreenContent3 kind 10 casts its callback to functions.Function0 and calls invoke(), and that cast fails on this class. I could wrap each action in a separate Function0 adapter at the call site. But the class already holds all the state it needs, so I'll have it also implement functions.Function0 and add an invoke() that delegates straight to a(). Both interfaces then run exactly the same behaviour, mode switch and return value included.

Other places that construct RemoveItemAction and pass it to the tab bar probably need a look to confirm they rely on the cast and not a wrapper. A test should call invoke() for each of the three modes. It should check that the right element is removed and that the result matches what a() returns.